Scenes get their Graphics through a misleading chain: screenInfo.getDisplay().getPalette(). The call "getDisplay" returns the canvas itself, not a Display, and "palette" is really the canvas Graphics. Callers should get the Graphics that scenes paint with directly and under a clear name, so the code reads honestly.

In ScreenInfo today, getDisplay() just returns this, and getPalette() returns getGraphics(). GameCanvas.getGraphics() is protected, so this pair of wrappers was probably only a way to expose the Graphics to scene code. The names are confusing next to the real Display field, which is set from Display.getDisplay(midlet). I will drop both wrappers and override getGraphics() as public in ScreenInfo, delegating to super.getGraphics(). Java allows widening protected to public. Scene construction then reads screenInfo.getGraphics() directly, and nothing else about the scenes changes.

Every caller has to move over. Here that means the two Scene constructions in GameScene: createScene, and the panel scene built after progress.updateBest(). ScreenManager.showScreen also needs updating, since it goes through canvas. I still need to search the project for any other getDisplay() or getPalette() callers, because removing the methods will break them at compile time. Behaviour should stay identical, so a test only needs to check that the Graphics a Scene receives renders to the same off-screen buffer as one from the canvas's own getGraphics(), since each call creates a new Graphics object.